The pointer-press handling in EventRouter stores and passes the pointer's screen position under names that say something else. The fields that remember the screen position are called lastMouseY and lastMouseX, but the first holds the screen X and the second the screen Y. The press handler's parameters for screen X and Y are called pressure and tiltX. The behaviour is correct, but anyone reading or changing this code is likely to swap axes or treat a screen coordinate as a pen property. Please make the names match what the values are, with no change in behaviour.

The event handlers for a mouse press and a touch press both take the event's screen position and store it in two fields. getScreenX() goes into lastMouseY and getScreenY() goes into lastMouseX. The shared pointer-processing method receives these same two values through parameters named pressure and tiltX, and assigns them to lastMouseY and lastMouseX in the same crossed way. It also passes pressure and tiltX to setCursor as the integer cursor position, and passes them on into dragSession.trackPress and the move-info construction. Later, the replay path calls processPointer again. For a panel other than the pressed one, it computes local coordinates as lastMouseY minus getOffsetX() and lastMouseX minus getOffsetY(), and passes lastMouseY and lastMouseX through as the screen pair.

If I follow the values rather than the names, everything is consistent. The field called lastMouseY always holds a screen X and is always paired with an X offset. The parameter called pressure always receives a screen X and is used as the cursor's x. So this is not a runtime bug. It is a naming problem. The crossing is applied the same way at every read and every write, so the two mistakes cancel out. That is exactly what makes it fragile. A reader who "fixes" one side, say by swapping the offsets in the replay path to match the names, would introduce a real axis swap.

I could swap only the assignment order so each field gets the value its name suggests, and then flip every reader. That touches the same places and still leaves names that talk about the mouse when the values are screen positions. I prefer to rename the fields to lastScreenX and lastScreenY, and the processPointer parameters to screenX and screenY. Then every assignment reads straight across: screen X into the X name, screen Y into the Y name. This matches the getter names on the events and the way setCursor and the offset subtraction already use the values. Because only identifiers change and the order of values at each call site stays the same, the behaviour stays the same.

The parameter after screenY is still called tiltY, and I leave it alone. I have not traced what it actually carries, and renaming it on a guess would be the same kind of error I am removing. The two trackPress overloads and the move-info arguments keep receiving the same values in the same positions. What their own parameter names are inside the drag session still needs a look. If they also say pressure and tiltX, they are probably worth a separate cleanup, but nothing in them has to change for this to compile.

Every use has to move together: the two event handlers, the processPointer signature and body, both setCursor calls, both trackPress calls in the press path, the two move-info argument lists, the two replay calls to processPointer, the trackPress in the view-targeted path, and the field declarations. Since the old field names go away, the compiler will flag any reference I miss inside the class. Nothing outside the class can reach these private fields.

A test should pin down that the behaviour does not change. After a press at a known screen position, the cursor controller should receive that screen x and y in that order. When a press is replayed onto a panel other than the pressed one, the local coordinates should equal the screen X minus the panel's X offset and the screen Y minus its Y offset. On the pressed panel, the stored mouseX and mouseY should be reused.